The pharmacy test helpers carry their own copies of signing the seed account in, running the main looper until a value appears, keeping a LiveData observed, and capturing the intent a navigator call starts. The main-tab and booking test support objects have near-identical copies that already drift apart: each steps the looper's clock differently. A fix to one copy, such as to the push-token timing at sign-in, has to be made three times. The pharmacy helpers should keep the signatures their tests call, including the 20 ms step, but share one implementation with the other suites.

In the pharmacy kit, signIn touches TestBackend.servers, launches AuthRepository.signIn with PHONE and "secret12" on an IO coroutine wrapped in runCatching, and waits up to 60 seconds for it to complete while the main looper runs, since the push-token step answers on main. Then it checks UserRepository.isLoggedIn. await loops: idleFor 20 ms on the main looper's shadow, try the getter, fail with "no $what in time" past the deadline, and sleep 20 ms. live registers an empty observeForever. The top-level opened builds a bare Activity, runs the call on it and returns the next started intent. MainKit has the same code with a 50 ms step and a comment about debounced work. BookingTestSupport uses plain idle() and its own sign-in.

The problem is duplication with small, accidental differences. I will move these steps into one object in the shared testing package, which the other suites also reference. The step length becomes a parameter that defaults to 50, so MainKit keeps its behavior. The pharmacy kit passes 20 to keep its timing. The booking helper passes 0, which runs only what is due now, as idle() did. A single fixed step would have been simpler, but it could quietly change when debounced or delayed work comes due in one of the suites, so I keep each caller's value.

signIn in the shared object takes phone and password with the seed values as defaults. The pharmacy kit passes its PHONE and MainKit relies on the default. The shared version resolves the container from RuntimeEnvironment.getApplication() as DIAware and does not take the kit's di. That is probably the same container the kit's di points at, but it needs a quick check. I keep the existing names and shapes of signIn, await, live and the top-level opened in the pharmacy kit as thin delegates, so no pharmacy test has to change. live forwards through TestKit.run so it reaches the shared extension and not itself.

On failure the shared await throws AssertionError with the same "no $what in time" text. org.junit's fail also throws an AssertionError, so the pharmacy tests see the same outcome. With the bodies moved out, the imports of Looper, AuthRepository, the coroutine builders and fail are no longer needed here, and I add the TestKit import. MainKit and BookingTestSupport switch to the shared helper at the same time.

To verify, the existing pharmacy tests should pass unchanged. Sign-in must still reach a logged-in state within the 60-second window. Flows that rely on looper time advancing must still see their delayed work run with the 20 ms step. opened must still raise "nothing opened" when a call starts nothing.